GameCanvas and a few neighbouring classes have picked up dead weight: locals that are assigned and never read, a second field that just mirrors `midlet`, and a static accessor that exists only so an inner listener and the test helper can reach the MIDlet. This clutters the code, produces unused-variable warnings, and adds a test-only hook to production code. I want these leftovers gone so the game code only carries state it actually uses. Gameplay, random-number consumption, high-score handling and the Exit/Restart commands must behave exactly as before. The tests must still be able to reach the running MIDlet.

GameCanvas keeps two references to the same MIDlet. startGame assigns both `midletRef` and `this.midlet` from the same argument, but only `midlet` is ever read. It is read through the static `getMidlet(GameCanvas)`, which is called by the anonymous CommandListener on the high-score screen and by the test helper Play. Alongside that there are several single-use or unread locals: a `Runtime r` used once for gc, an `Image[] frames = null` in the submarine spawn code that nothing reads, a `boolean f` that only feeds the next condition, and a `String name` parsed out of each high-score record and then ignored. ImageCache has an unused `Image img`, and Bomb routes a literal through a one-use `path` local.

The redundant field and the locals can simply go. For the accessor, the listener is an inner class of GameCanvas, so it can name `midlet` directly. Even if that field is private, the compiler handles the access. A hand-written static bridge is therefore unnecessary. The only remaining reason to keep `getMidlet` is the tests, and I would rather not leave a static method in shipping code purely for them. So Play.midlet() should instead read the `midlet` field by name through its reflective `get`. That call can throw, so Play.midlet(), Play.current() and HighScoreTest.assertList need to declare `throws Exception`. Other callers of these helpers probably need the same, and I still need to check them.

Inlining `boolean f` needs care because it involves the random generator. `rng.chance(fireChance)` has to stay the left operand of the `&&`. Then it is still evaluated on every firing tick, before `shots.size() < maxShots`, and the sequence of random draws is unchanged. Putting the size check first would skip draws whenever the shot limit is reached, and that would shift every later random decision. The spawn code is similar: dropping the `frames` local touches no rng call. The gc call is the same operation, just without the temporary.

Removing the `name` substring in the high-score loop has one subtle effect. If a stored record has no colon, `entry.substring(0, -1)` currently throws before the points are parsed. Without it, `indexOf(":") + 1` becomes 0, and `parseInt` sees the whole entry. That probably throws a NumberFormatException unless the entry happens to be numeric. Records written by the game always contain the colon, so the normal path is identical. Still, I should check how that loop's exceptions are handled before treating the malformed case as irrelevant.

The existing high-score tests are the main safety net. They drive the game through Play, fetch the current List via Play.current(), and check its size. With the new reflective lookup they confirm that the MIDlet is still reachable. A test should also pin down that the Exit command still calls notifyDestroyed and that any other command calls restart. Both now go straight through the `midlet` field, and the existing HighScoreTest assertion on the MIDlet context after exit probably covers the Exit path already.